The TLS classes used by the HTTP client are named as if they accept any certificate, but their documented behaviour is to forward every certificate check to the platform's default trust manager. The names mislead anyone reading or reviewing the client setup. Rename them, and the local names that refer to them, so they describe what the classes actually do. Behaviour must not change.

When the client is built, it creates an empty KeyStore and passes it to TrustAllSocketFactory. It sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the factory and registers the factory for the "https" scheme on port 443, next to the plain factory on port 80. The factory creates its own TLS SSLContext, initialised with a single TrustAllManager. That manager gets a TrustManagerFactory with the default algorithm and delegates every check to the platform trust store. So nothing here trusts everything, and the name "TrustAll" is simply wrong. The fix is a rename, not a change in behaviour. I'm calling the pair DefaultTrustSocketFactory and DefaultTrustManager, and both class files move to match.

In this setup code I also replace the lowercase local name trustallsocketfactory with socketFactory, and I update the comment about which factory handles https so it names the new class. The manager's constructor parameter and the factory's local variable get the same kind of tidy-up. The factory is public, so anything else that references the old names still needs a check. A test should confirm three things: the https scheme still resolves to this factory on port 443, the browser-compatible hostname verifier is still set, and certificate validation still goes through the platform default trust manager.